In the stylesheet parser, the underline setting from a font's `u` element is stored in a field and setter named for charset, behind a flag also named for charset. The parsed value is the underline type and ends up in the font record's underline, but every name along the way says "charset". Anyone reading or extending font handling is led to think this is character-set data, which invites misuse or a real charset being mapped onto the same slot. The underline path should be named for what it carries, with the parsing and output behaviour unchanged.

Today, when the parser meets an underline element for the current font, it calls `currentFont.setCharset` with the underline type. That is 1 when there is no `val`, 1 for `single` or an unknown value, 2 for `double`, 0x21 for `singleAccounting`, 0x22 for `doubleAccounting` and 0 for `none`. `FontInfo.setCharset` stores the byte in `charset` and sets bit 0x10 of `flags`. Later, when the font record is built, the code reads `fontInfo.charset`. If bit `FlagCharset` (0x10) is clear and an existing font is present, it falls back to `existingFont.record.getUnderline()`, then calls `font.setUnderline`. The data is the underline type from start to finish; only the names are wrong, and even the comment near the parse admits it is "stored through setCharset".

The fix is a rename. In `FontInfo`, the field becomes `underline` and the setter becomes `setUnderline`, which still sets 0x10, and the flag-bit doc comment is updated to match. In the parser, the constant becomes `FlagUnderline` with the same value 0x10, the local variable in the record-building code becomes `underline`, and the misleading comment is cleaned up. I keep the bit value and the fallback logic as they are, so output is byte-for-byte the same. The other approach would be to leave the names and add a clarifying comment, but a comment doesn't stop someone from feeding a real charset into `setCharset`.

Other users of `setCharset`, `charset` or `FlagCharset` in the project probably exist only here, but I still need to search and confirm before removing the old names. A test should parse underline elements with each `val` (absent, single, double, the two accounting types, none, and an unknown value) and check the resulting record's underline byte. It should also check that a font without an underline element inherits the existing font's underline.